The alarm screens and the alarm editor compare their launch "mode" and alarm type against bare integers such as 3, 2, 1 and 0. That makes it hard to tell which mode means preview, duplicate or update, and which number belongs to which alarm type, so edits are error-prone. Replace these magic numbers with named values everywhere, keeping behaviour unchanged.

In the barcode alarm activity, the exit button appears when mode equals 3. The snooze button calls snoozeAlarm(3), and onStop calls doSnoozeFor(3, 3) while mDismissed is still set. Here 3 carries two meanings. The mode value 3 means preview, which the base class's comments also call "preview mode (3)". The first argument 3 is the barcode alarm type. The shake, math and default screens repeat the same pattern with types 1, 2 and 0. AlarmCreationActivity switches on mode 1 for duplicate and mode 2 for update.

I'll move the mode values into named constants on ListAlarmAdapter, which launches these screens: MODE_PREVIEW, MODE_DUPLICATE and MODE_UPDATE. The alarm-type codes become ALARM_BARCODE, ALARM_SHAKE, ALARM_MATH and ALARM_DEFAULT on BaseAlarmActivity, next to snoozeAlarm, which consumes them. Each constant must keep its old numeric value, since modes travel as intent extras and the types probably select which screen is relaunched after a snooze. The second argument to doSnoozeFor, 3, is a separate quantity and stays literal. A test should check that the constants equal the old numbers, that preview still shows the exit button and refuses to snooze, and that leaving an undismissed barcode alarm still snoozes with the barcode type.